The event classes that extend the shared event base class each use their own names for the same inherited state: the main celestial body, the search window, the visibility flag, the numeric value and the method that formats that value. One class has "object" and "valid", another "target", "time" and "origin", another "celestialObject" and "eventDate". This makes every subclass hard to read and easy to get wrong. Adding a new event type means guessing which name applies. The base class members should have one consistent set of names, and every event, including the apogee event, should use them with no change in what users see.

Right now the apogee event's constructor builds a RiseSetFinder from the position and two window bounds, `secondTime` and `thirdTime`. It sets `valid` to false when `findFirstVisible(object, 10)` returns null. The rest of the class works on `object` for coordinates, names and the distance fraction. It formats the amount through `getSubtitle`, which calls `object.createReport(context, amount)`. The libration and aphelion events use different names for the same inherited members, so the base class is being settled on one vocabulary. That vocabulary is `primary` for the body, `earliest` and `latest` for the window, `visible` for the flag, `value` for the number and `getValueText` for its text. This file has to follow or it will not compile.

I could leave the old names as aliases in the base class. That would keep the confusion that causes the problem, so I will rename every use instead. In `createView`, `getTitle` and `getNotificationTitle` the local String is still called `object`. It used to shadow the field, which is why the code reads `this.object.getName`. After the rename the field is `this.primary`, so the local name no longer clashes, and I can keep it to limit churn. The `disanceOfInterest` computation only changes which field it reads, both in the event-kind-1 branch and in the fallback branch.

The one change in meaning is in `getValueText`. It now calls `primary.formatDistance(context, value)` instead of `createReport`, which matches how the aphelion event formats its distance. I still need to check that `formatDistance` gives the text the apogee description table and list subtitle expect. Unlike the aphelion event, this override does not prepend the superclass text. The constructor parameter is still named `amount` and is passed to super, which is fine.

A test should cover three things. First, an event with no visible occurrence between `earliest` and `latest` ends up with `visible` false. Second, `getValueText` returns the formatted distance of the stored value. Third, `createView` and `getTitle` still produce the same strings for a known date and body. Parcel round-tripping probably deserves a check too, since the field names changed.